In the Robolectric test harness, opening a second activity within one test leaves the first one alive, so tests have to destroy it themselves. Also, plain idle() only drains what is due now and misses messages held back until the next frame. Tests should get both without extra steps.

Today tearDown destroys the controller's activity only at the end of a test. open() just builds a new one over whatever is there, so NavigationTest's startedBy pauses, stops and destroys by hand after each open. idle() calls shadowOf(getMainLooper()).idle(), which runs only what is due at the current time. After a layout request, messages wait for the next frame, so idle() leaves them unrun. That is why open() and the pager helper call idleFor(20) instead.

I'll move the destroy step out of tearDown into a private close() and call it at the start of open() as well. The existing guard skips it when there is no controller or the activity is already destroyed, so calling it twice is harmless. I'll make idle() call idleFor(20) and say why in a comment. Then open() and the NavigationTest helper can use idle(), and startedBy becomes a one-liner. Tests should check that posting an event and then calling idle() updates views, like the tab dots, and that repeated open() calls in one test behave.